The sales input screen's list binding still casts its RecyclerView adapter to SalesInputListAdapter. The activity now builds a different product adapter, so the cast fails when the product list is bound. The binding needs to match the adapter the activity actually uses, so products show again.

In ActivitySalesInputBindingImpl, whenever the dirty-flag bits under mask 0x304000000L are set, the binding casts itemsList.adapter to SalesInputListAdapter and calls submitList(productList). SalesInputActivity is switching its lazy productAdapter to ProductInputAdapter from sales.input. That adapter is not a SalesInputListAdapter, so the hard cast would throw a ClassCastException on the first list update. The cleanest fix is to point the import and the cast at ProductInputAdapter, which probably also exposes submitList the same way. I could make the cast soft with as?, but the comment states a deliberate contract: a null or wrong adapter throws, and a null productList passes straight through. I'll keep that contract and update only the type name in the comment.

The activity also has to attach its adapter to itemsList before the binding runs, which still needs a look. A test should bind a product list with a ProductInputAdapter attached and check that the items get submitted without a crash.